When an image with transparency is drawn into an offscreen frame buffer and then composited, its translucent edges and semi-transparent areas come out too transparent or dark-fringed. The frame buffer should hold colour premultiplied by alpha but keep alpha itself correct, so the later composite looks right.

Right now Image sets up blending with glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). That one factor pair applies to all four channels. Colour gets scaled by source alpha, which is what the comment wants: premultiplied colour over a transparent clear. But the alpha channel is also multiplied by source alpha. Over a zero-alpha clear, the stored alpha becomes alpha squared. A pixel at 0.5 alpha is stored as 0.25. When that buffer is later composited as premultiplied content (in MasterView, probably), those areas look washed out or mismatched against their colour.

The fix is to split the factors with glBlendFuncSeparate. Colour keeps SRC_ALPHA and ONE_MINUS_SRC_ALPHA. Alpha uses ONE and ONE_MINUS_SRC_ALPHA, so the stored alpha equals the source alpha over a transparent clear. I could instead premultiply in the fragment shader and blend with ONE everywhere, but that means touching the shared no-filter shader. GlImageFilter uses the same pattern and needs the same change. A test should render 0.5-alpha white onto a transparent buffer and read back about 0.5 for both colour and alpha, not 0.25 for alpha.